The HTTP upload callbacks in EventUploader are written against a terse, unclear API: a `m.f_2` callback with methods `a` and `b`, a `w` response whose body is read from field `b`, and whose status comes from `a()`. That makes them hard to read and hard to maintain. They should use the standard Retrofit callback types, with clear names for the failure and success paths and for body and code, and behave exactly as before.

Right now `UploadCallback` implements `m.f_2<EventUpResponse>`. Its failure path is in `a(m.d_2, Throwable)`, which tells the upload listener on `ThreadOption.notMainThread`. Its success path is in `b(m.d_2, w)`, which reads the body from `response.b` and the status from `response.a()`, then treats only status 200 as success. Nobody can tell from those names which method is failure and which is response. UserInfoFetcher has the same shape and is being moved too, so the work spans several callers that share these types. I am switching them to `retrofit2.Callback`, `Call` and `Response` rather than wrapping the odd types, since those are the standard ones the calls already map onto.

The mapping has to be exact. `a` becomes `onFailure`, `b` becomes `onResponse`, the field `b` becomes `body()`, and `a()` becomes `code()`. Apart from those accessors, the method bodies do not change. The `200 == code` check and the null handling of the body stay as they are. Probably every other user of `m.w`, `m.f_2` and `m.d_2` has to move over as well, including whatever creates the `Call` passed to enqueue, and that still needs a look. A test should pin down that a 200 response reports success, that a non-200 response reports failure, and that `onFailure` reports failure for the same EventInfo.